The chat screen code names things in ways that contradict what they do. The layout manager that scrolls sideways for new matches is called vertical, and the one that scrolls up and down for messages is called horizontal. A comment has to warn readers to ignore the names. The messages request URL is also named as if it were a profile URL. The names should match their behaviour, so the screen is easier to read and safer to change, with no difference in what users see.

In the view setup of ChatFrag, newMatchesList gets a LinearLayoutManager built with HORIZONTAL, but the variable is called verticalLayoutmanager. messagesList gets one built with VERTICAL, but its variable is horizontalLayoutManagaer, which is also misspelled. A comment explains the mismatch instead of fixing it. In getMyMessages, the URL made from Constants.MESSAGES, the signed-in user id and the token is stored in PROFILEURL, which looks like it came from a profile request.

The cause is naming only, so I rename and leave the logic alone. That means horizontalLayoutManager for the new-matches list, verticalLayoutManager for the messages list, and MESSAGESURL for the request. The orientations and the lists they attach to stay the same. The alternative would be to swap the orientation constants to fit the old names, but that would turn the matches strip vertical and the message list horizontal, which is wrong. Once the names are honest, the warning comment has no purpose, so it goes. The comments about the id being appended directly after Constants.MESSAGES, and about the request reloading on each view creation, are still accurate and stay.

These are local variables, so nothing outside the methods references them. Similar stale names probably exist in the adapters, such as a LocationsAdapter constructor parameter still called newMatchesList, a SignUp_URL inside deleteLocation, and a stringlist parameter in SwipeCardAdapter. I'll clean those up in the same pass. None of this changes behaviour, so the existing checks on the chat screen should still pass. Any test worth having would pin down that the matches list scrolls horizontally, the messages list scrolls vertically, and the requested URL is unchanged.